Collecting answers, collecting the answered questions, and validating the prompt form should work from each position's saved state, including rows that are scrolled off screen or were never bound. Today these loops still index the bound-holder collection at every position, which probably fails or misbehaves when fewer holders exist than items. That makes longer question lists unreliable to submit.

All three loops, in getAnswers, the method that builds the questions list, and the validation method, already read through getAnswerForPosition and isCheckedForPosition. The comment in getAnswers says the saved state is used when a position has no bound holder. Yet each loop still fetches holderArray[position] into currentHolder and never uses it. RecyclerView only binds holders for rows near the viewport, so holderArray probably has fewer entries than itemCount. If it is a list, that lookup throws for unbound positions. If it is a map or sparse structure, the lookup is merely dead. Either way, it is the only remaining dependency on bound holders in these paths.

The cleanest fix is to delete the lookup rather than guard it with a bounds check, because nothing reads the value. The validation semantics stay the same: it starts false, so zero items still gives false, and it fails on a checked row whose answer is empty. Other places that still touch holderArray need a look.

A test should build the adapter with more questions than bound holders, set saved state for the unbound rows, and assert that the answers, the questions and the validation result are correct and that nothing throws.